On the stranger info screen, the "icon_show" footer button is wired to a listener whose name says nothing about that button. Other screens wire the same button to their own one-off classes. Every such button should behave the same way, returning to the home tab of the main screen.

In StrangerInfoActivity the footer has three buttons, add friend, icon and send message, matched by index to the labels, with the fourth slot left null. Index 0 is AddFriendClickListener2 and index 1 is ParentHolder. That name gives no hint that it handles the icon, and ParentHolder also appears as the holder type inside EmptyDialogClickListener, so it is overloaded and hard to follow. Other screens do the same job with their own classes, such as InquiryIconClickListener, ProductIconClickListener, CapacityShowClickListener2 and ShowProfileListener, and these probably duplicate each other.

Rather than rename each per-screen class, I will add one shared IconClickListener in the usercenter view package. It has an Activity constructor and a Fragment constructor, because the fragment screens need it too. On click it calls MainActivity.switchTab(0), then starts MainActivity from the host. In the fragment case, getActivity() can be null if the fragment is detached, which is worth keeping in mind. Here the activity constructor is used. I will also give the add-friend listener a clearer name, StrangerAddFriendClickListener, and I still need to check that this class exists under that name. A test should pin down that the icon tap on this screen selects the home tab and opens MainActivity, and that add friend and chat stay at indexes 0 and 2.